The light settings in GLRenderer.getOption are built as one long argument list to OptionDialog.arrayList. Every seek-bar row repeats the same three pairs: the minimum key, the maximum key, and the title with its value. With five such rows, it is hard to see which range belongs to which setting, and easy to misalign a key and its number when adding or changing one. I want each seek-bar row stated once, as its key, range and current value, so the rows are easy to read and edit. The dialog's contents must stay exactly the same.

Today getOption builds its row list in one call to OptionDialog.arrayList. The call has thirty alternating key and value arguments. Each seek-bar setting (ALIGNMENT, CUTOFF, EXPONENT, SWING_SPEED, SPIN_SPEED) contributes the same pattern: OptionDialog.SEEKBAR_MIN plus the key with its minimum, OptionDialog.SEEKBAR_MAX plus the key with its maximum, then the key with its current value from getLightAlignment, getSpotCutoff and the other getters. After that, a loop appends the per-light entries with list.addAll. Because the pattern is written out by hand five times, the actual information per setting (a name, two bounds, a value) is buried, and a swapped or missing argument would shift every later pair without any compiler complaint.

I'll add a small private static helper that takes the key, min, max and value and returns the six-element list in the same order as before: SEEKBAR_MIN+key, min, SEEKBAR_MAX+key, max, key, value. It reuses OptionDialog.arrayList rather than building the list itself, so whatever pairing that method expects stays unchanged. getOption then starts with the ALIGNMENT row and appends the other four with addAll. This matches how the light loop already extends the list. I prefer this to a table of settings or a varargs wrapper, because the five rows have different getters and a plain call per row keeps each one readable on one line. The helper's value parameter is a float, and the getters probably return float, since the old code passed them straight through. Autoboxing gives the same Float objects as before.

Nothing else needs changing. The reading side, and OptionDialog.setContents, see an identical list: the same keys in the same order with the same bounds (-1 to 1, 0 to 90, 0 to 128, 0 to 200, 0 to 100). A test should check that the Bundle from getOption holds the same keys, order and values as before, especially that the min and max entries for each setting keep their numbers and that the light rows still follow the seek-bar rows.